The shared modifier companion, a0.l_2, has a name that says nothing about what it is. That makes every composable call site that passes it as the default modifier hard to read. It should have a descriptive name, used the same way everywhere, with no change to rendering behaviour.

In this file the news row passes a0.l_2.a as the modifier argument to S1.u_2.b, which loads the news image from the kuyum.images.url property plus news.getImages(). The same singleton appears across many composables: as an argument, as a local typed a0.l_2, and inside SizeKt or t.T_2 wrappers. Its name gives a reader no hint that it is the empty Modifier companion. The fix is a rename of the type to a0.ModifierCompanion, keeping its static field a.

I could add a wrapper alias and leave the old class in place. That would leave two names for one object, so a straight rename across every call site is cleaner. Beyond this row, the rename has to reach the declaration itself and the usages in B_2, HomeComposables, CurrencyRowKt, AppComposables, HomeScreenLambda, the news carousel and list classes, and probably more that still need a search. Any call site I miss stops compiling, so a full build is the real check. A test need only confirm that the news row still loads the same image URL and calls the title text.